On the pay screen for an order, after I choose a coupon and come back, the screen shows the coupon and the reduced amount due. If the screen is then recreated, for example on rotation or after the process restarts, that needs to survive: the coupon line and the reduced amount should still be there, not silently lost before payment.

This is only a test addition, alongside the existing coupon tests. The flow starts at OrderListActivity, taps "支付（面试通过）" on order 9004, and opens ATPayActivity. From there it taps "使用优惠券 >", picks the 500 coupon in UseCouponActivity, and comes back with the result through returnTo. A coupon test elsewhere in the file probably already checks the sum right after returning. What nothing checks is whether ATPayActivity keeps that choice once the activity is torn down and rebuilt. If the coupon lives only in a field set in onActivityResult, it would vanish after a rebuild.

To recreate the screen I need to keep the ActivityController from Robolectric.buildActivity instead of calling .get() right away. Then pay.recreate() runs the full save and restore path, and I import ActivityController for that. After the rebuild the assertion reads screenText(pay.get()), so it uses the new instance, not the old one. It expects "已使用优惠券：500元\n应付金额：7100元\n", which covers both the coupon label and the reduced total. If it fails, I still need to check how ATPayActivity saves its state.